When the rewards modal opens with a streak and there are rewards to hand out, the streak page never really gets seen. The modal jumps to the reward pages as soon as it composes. Tapping the streak's button when there are no progress items also closes the modal, so the rewards are never shown. On top of that, the reward sounds fire on every recomposition rather than once per page.

The modal should show the streak first. Its button should then lead to the quest progress if there is any, otherwise to the rewards, and only otherwise close. Each sound should play once per reward page.

Right now, in the streak branch (streak present, and either showBorder is false or gamificationDataProgress is null or empty), the code sets status to GamificationModal.TWO whenever rewards is non-null and gamificationDataReward is non-empty. It does this during composition, so on the next recomposition the streak is replaced by the reward steps before the user can act. Separately, ButtonTellMe only knows two outcomes: set showBorder when progress exists, or send OnBackClick. The no-progress-but-rewards case therefore exits and skips the rewards. The playSoundEffectIfEnabled calls for modal_continue and get_rewards sit directly in the composable body, so any recomposition replays them.

I'll make the button decide. A new middle case sets status to TWO when rewards and gamificationDataReward are both present, and it still falls back to OnBackClick otherwise. I'll also gate the composition-time jump in the streak branch on showBorder.value. That way it only follows an explicit tap and never fires on first display. I'm keeping that gated write rather than deleting it. It covers showBorder being true while the progress list is empty, which would land in the streak branch again and would otherwise be stuck. The explaining comments need updating to match. The sounds move into LaunchedEffect. For the per-reward sound I key it on rewardIndex so each new reward page replays it. For the final rewards screen I use Unit so it plays once while that screen stays in composition.

The exam UI test walks through this modal by tapping "Continue" or "Tap to continue". Probably the quest progress is drawn over the streak now, so more than one matching node can exist. The test should target the last match in the unmerged tree and should expect the sequence streak, goal progress, then one page per reward. A focused test should check that the streak stays visible until tapped, and that with no progress the tap reaches the rewards instead of closing.